After a restart, a search made before anything has read the history wipes out the saved history. The new search becomes the only entry because it is written over the stored list. Saved history must survive the next search, so the new search goes in front of the old entries, and that needs a regression test.

In SearchLocalDataSource, putHistory builds the new list from historyCache.value. It filters out an equal entry, puts the new one in front and caps the list. The cache is probably filled only once getSearchHistoryStream has run and loaded what is persisted. A fresh instance after a restart therefore starts from an empty cache. If the first thing it does is a search, the list is built from nothing and the stored history is lost. My fix is to call getSearchHistoryStream at the top of putHistory so the stored list is loaded before the merge. I still need to check that this call really fills historyCache synchronously before the filterNot reads it. If it only sets up a lazy flow, the cache would still be empty and the fix would do nothing.

In historyOrderCapAndRemoval I add a third instance, restarted, that calls putHistory with "k13" before it reads anything. The test then asserts that the stream gives "k13" followed by the ten expected keywords. That pins down the order, and it shows that loading happens first. It does not check the cap of 10 after this search, because the expected list is 11 entries. So I may need to see whether the cap trims on write or only when the list is read.